In BaseApplication's app open ad loader, the orientation argument passed to AppOpenAd.load is a bare literal 1. A reader cannot tell what it means without looking up the SDK. It should state its intent, portrait orientation, in readable form, with ad loading behaving exactly as it does now.

Today AppOpenAdManager sets isLoading, builds an AdRequest and calls AppOpenAd.load with the context, the unit id from AppPrefs.getAdUnitId for "admob_app_open_ad_unitId", the request, the integer 1 and a load callback. The 1 is the orientation parameter. In the Ads SDK that value is AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, so I swap the literal for that named constant. The same cleanup is happening across other classes: toolbar styleables, nested-scroll types, scroll axes, IME actions, layout ids and binding variable ids.

Behavior must not change. The constant should resolve to the same value, 1, so the call is identical at runtime. I still need to check that the SDK version in use exposes this constant and has not deprecated this load overload. I see nothing worth a dedicated test. A build, plus a quick manual check that an app open ad still loads and shows in portrait, is enough.